The landing screen's gallery permission flow should come through the system permission dialog's own result, not a hand-wired callback. The test must follow what a user does: tap the gallery button, refuse every permission, then see the dialog pointing to Settings.

The job8 test currently calls onRequestPermissionsResult on LandingActivity with request code 100, PERMS and three refusals. That skips the gallery button and assumes the activity handles permissions through that callback and that code. I am moving LandingActivity to request its permissions through a launcher that starts the system request-permissions activity and receives the grants as an activity result. Once that happens, calling the old callback no longer reaches the handler. The test has to click R.id.gallery_button and then answer the started activity with RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is exactly the shape the system dialog hands back, so the test needs the PackageManager import.

The test should pin down several things. Tapping gallery really starts a permission request. A full refusal (-1 for each name) shows the dialog, and that dialog's btn_settings leads to Settings. The later empty-pick report should stay as it is. I still need to check that the launcher is registered before the activity starts, and that PERMS matches the order the launcher asks in. Any other test that invokes the old callback directly probably needs the same rewrite.